Several result-holding fields are typed as plain String or Vector: the cached client and product lists, the empty-results placeholder in DocumentTypes, and similar fields in other data classes. They should hold structured report objects, so callers get typed, consistent tabular results instead of raw text or untyped collections.

In DocumentTypes, cachedClients, cachedProducts and emptyResults are static Strings initialised to the empty string. Other classes do the same: relatedDocs in GuideResult, relacionadas in GuiaConsulta, officeData in Constants, several fields in ProductData and Supplier2, and documentos in SaleNoteRecord. Each of these carries a set of rows as an opaque String or an untyped Vector. I want them all to use one report type, reutil.Informe, so that every producer and consumer shares the same shape. I am changing the types consistently rather than adding parallel fields, because parallel fields would leave two sources of truth.

The main edge case is the default value. The old fields start as "" or as an empty Vector, but the new ones start as null. So every reader that called string methods, compared with "", or iterated the Vector now needs a null check or a fresh Informe, and every writer must assign an Informe. All uses of these fields still need a look. Serialization of these classes also changes shape. A test should confirm that an unset field reads as null, and that a populated Informe round-trips through serialization.